Three downloader paths in the URL screen don't work. For a TikTok link, the video is fetched but never written anywhere, so nothing appears on the device. Instagram posts and reels go through a separate Instagram-only downloader helper instead of the screen's own Instagram save routine. A Twitter status link does nothing at all, because the tweet handler is empty. TikTok videos should land in the app's Download/ALLDownloader folder, both Instagram link types should use the screen's existing save flow, and a tweet should download its video or show the usual no-media message.

Right now the TikTok callback in UrlFragment calls getVideoInputStream() on the response body and throws the stream away, so the request succeeds but no file is ever created. Both the "insta" and "instareel" branches hand the URL to InstaVideoDownloader.downloadVideo. getTweet(Long id, String idOne) has an empty body, so a Twitter link quietly ends there. Each symptom has a different cause, but together they make three link types look broken.

For TikTok I want to write the stream to disk. DownloaderFetchService now has a static save(InputStream, File) that copies with an 8 KB buffer and closes both ends, and the WhatsApp status adaptor already uses it to copy files. I'll reuse that instead of writing another copy loop. The target is Environment.getExternalStorageDirectory() plus "/Download/ALLDownloader", created with mkdirs(), and the file name is System.currentTimeMillis() plus ".mp4" so repeated downloads don't collide. save declares IOException, so I catch it and log it under a "tiktok" tag. That means java.io.IOException has to be imported.

For Instagram, both branches should call saveVideoinsta(getUrl), which is probably already the fragment's own Instagram routine. That makes the InstaVideoDownloader import unused, so I drop it. Whether the helper class itself still has other callers needs a look before anyone deletes it.

For tweets, I fetch the status page by id with Jsoup and pass the document to FacebookVideosDownloader.findVideoLink. That helper already pulls a video link out of a page, and reusing it is cheaper than writing a Twitter-specific parser. A network call can't run on the main thread, so I do the fetch in a new Thread. Any exception is logged under a "twitter" tag and leaves the link null. The result is then posted back through a Handler on the main Looper, because alertNoVideo() and downloadVideo(link, idOne) touch UI. A null link means the page had no video or the fetch failed, and both go to the no-media alert. Otherwise the video downloads under idOne, so the tweet id becomes the file's identity. Handler and Looper imports probably need checking. I'll document getTweet briefly, since its threading behaviour isn't obvious from the call site.

Tests should pin down three things. A tweet page whose markup findVideoLink recognizes should end up as a download request for that link. A page without a video, or a failing fetch, should produce the no-video alert and no request. A TikTok response stream should produce a .mp4 file under Download/ALLDownloader with the stream's bytes. Instagram links should be checked to reach saveVideoinsta rather than the old helper. Because the tweet path is asynchronous, the test has to idle the main looper until the result arrives, the same way the existing Robolectric tests wait on DownloadManager requests.